When several files are shared to the direct-save screen at once, only the first one is saved. The activity splits a SEND_MULTIPLE share into separate items but starts only the first, so the rest are silently dropped. Every shared item should be saved in turn, one after another, and nothing more should happen once the last one is done. The same class also leans on helpers with unclear names for null checks, string prefixes, stored folder access and document handling. That makes the save path hard to follow and hard to trust, so it should read plainly.

Today `onCreate` handles SEND_MULTIPLE by turning each stream into its own SEND intent in `pendingIntents`. It then calls `startShare` on the entry at `currentIndex`, and nothing else reads that list. Once the first file is saved, nothing moves the index or starts the next intent. That is why only one file out of a batch ends up on disk. The index and list are already kept as fields, so the state for walking the batch is there; only the step that advances it is missing.

The base share activity is probably meant to ask the subclass for the next item when one finishes, and I will implement that as an override named `shareNext`. It returns false when `pendingIntents` is null, which covers a plain SEND where the list never exists. It also returns false when the pre-incremented `currentIndex` reaches `pendingIntents.size()`. Otherwise it calls `startShare` on that entry and returns true. I still need to check where the base class calls this hook and what it does with a false result, so that finishing the activity happens there and not twice. I could loop over all intents inside `onCreate` instead, but each item may need a folder-access round trip through `onActivityResult`, so the items have to be taken one at a time.

The rest of the work is readability, and it has to keep behaviour the same. The one-letter helpers become `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, and the prefix checks become `StringsKt.startsWith` with case sensitivity on. For stored folders, `AccessStore.getUri` becomes `AppPreferences.INSTANCE.getAccessUri` under the same `saveto.intent.ACTION_GET_ACCESS_FOR_*` keys. That getter returns null when the preferences are not set up or the key is missing. The existing `docUri == null` style checks then fall through to the toast and a fresh access request, as before. `FileInfo` becomes `IntentInfo`, and I only use `getMimeType` from it here.

In `tryCreateDocument`, I replace the unclear document wrapper with `DocumentFile.fromTreeUri` on the root document URI. The old directory test compared a queried type with "vnd.android.document/directory"; that becomes `isDirectory()`, and the other check becomes `canWrite()`. Creation still goes through `DocumentsContract.createDocument`, now with the application context's resolver and `dir.getUri()`. I wrap the created URI the same way and take `getUri()` from it, which drops the old branch that picked the URI field by an internal kind number. One thing to confirm is that wrapping a created child URI with `fromTreeUri` points at the child and not the tree root; this depends on the androidx version. Failed creation still yields no file, so the method returns false and the caller asks for access again.

Other places move the same way. `ManualShareActivity` switches to `Intrinsics` and `IntentInfo`, and `AttachDataActivity` switches to `Intrinsics` and `AppPreferences`. `AskDirAccessActivity` writes through `putAccessUri` under the keys that `DirectShareActivity` reads, and it extends `AppCompatActivity`. The base class needs to declare the hook with a matching boolean signature.

Tests should pin down the batch walk. Share three streams and check that three SEND intents are started in order. The hook should return true twice and then false, and a single SEND should make it return false at once. For `tryCreateDocument`, a writable tree should give a result URI for the new file. A missing stored URI for images, videos, archives or documents should still show the matching toast and request code 40, 60, 50 or 30.